The Robolectric tests leak work into the tests that come after them. HistoryAty screens built in TrackSyncTest and HistoryAtyTest are never closed. A screen left open reloads its list when a later test runs a sync, so it can touch a database or state that belongs to another test. Those later tests then fail or behave differently depending on the order they run in. Each test should shut down the history screens it creates, so that no earlier screen reacts to a later test's sync.

Right now the sync tests build HistoryAty with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Both the ride test and the refused-list test click actionRefresh. A screen that stays alive probably still listens for sync results. When a later test runs a TrackSync pass, that old screen loads its list again, possibly against a database helper that belongs to the new test. This is the kind of leak the shared AppTest teardown is meant to prevent. That teardown now waits while TrackSync.syncing is set, then stops the ride and the locating. It cannot know about activities a test still holds, though, so each test has to close its own screens.

I'll keep the ActivityController and close it. ActivityController is AutoCloseable. For the short refused-list test, a try-with-resources block closes the screen even when waitFor or the assertion fails. In the long ride test the screen is used across many assertions, so I'll hold the controller in a local and close it after the last assertion. That only runs if the test passes. It is acceptable because a failing test already flags the problem, but it is a weaker guarantee. I'll note why the close is there, because without the comment it looks like dead cleanup. HistoryAtyTest gets the same two patterns.

To confirm the fix, run the sync tests before the others in one JVM. A later test's sync must not trigger a list load on an earlier screen. The refused-list test should still show the failure toast and hide the dialog before its screen closes.